In the exam, homework and reminder agenda code, the all-years DAO queries have names that don't match their role. The past and future branches call methods named for a date or a day, and the year-limited count is named as an emptiness check. They should read consistently with their CurrentYearOnly counterparts so the agenda code is easier to follow.

In `ExamRepository`, `hasNoExams` calls `isEmptyCurrentYearOnly` when `agenda_currentYearOnly` is set and compares the result to 0. That method returns a count, so its name disagrees with its sibling `countBetween`. The past/future branch has the same problem. The current-year case calls `getPastListCurrentYearOnly` or `getFutureListCurrentYearOnly`, while the all-years case calls `getListForDay` or `getListForDate`. I am renaming these to `countBetweenCurrentYearOnly`, `getPastList` and `getFutureList` across the DAO interfaces, the Java impls and the Homework and Agenda repositories, so each pair reads symmetrically. Each call site keeps the query it already hit, so behaviour should not change.

One thing still needs a look. The Java impls match the new names: `getFutureList` uses `date >= ?` and `getPastList` uses `date < ?`. The Room `@Query` strings on the Kotlin interfaces do not. `getFutureList` selects `<= :date` newest first, and `getPastList` selects a single day. I'll flag that rather than hide it behind the rename. A test should check that each repository branch still reaches the expected query and that `hasNoExams` returns true only on a zero count.